When the device rotates while the job list is open over the time card, the restored list has no listener. Tapping a job after the rotation does not name the job button and does not close the list. The same breakage affects the notes modal after clock-in, and the notes text and editable flag are also at risk. Picking a job and editing notes should behave the same after a rotation as before it. This should be covered by tests.

JobSelectionFragment.jobSelected forwards straight to mListener. That field is set only through newInstance or setListener. NotesFragment also keeps its listener in a field that is not restored with the arguments. When the activity is recreated, the framework brings back the modal over TimeCardFragment, but the field is null and its old owner is gone, so a tap after rotation has nowhere to go. I could try to make the modal find its own listener. The simpler route is to let the fresh TimeCardFragment, once setupCurrentState has run, ask TopLevelNavFragment for the top fragment. If that fragment is a JobSelectionFragment or a NotesFragment, it sets itself as the listener. NotesFragment should also put its notes and editable flag into onSaveInstanceState. I still need to check whether anything reads those values back.

For the test, startMain gives me no handle for recreation, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test syncs, opens the jobs list, and checks the list entry and toolbar title. It then calls controller.recreate() and takes the new activity. The old RecyclerView reference is stale by then, so I fetch the list again through Screens.list(main, R.id.jobCard) before tapping "Main Street Office". The test must then show that the job button carries the job name and that jobCard is gone. The notes test gets the same recreate step after opening notes.